The navigation host content lambda does not build against the real Compose and navigation-reimagined libraries. Its constructors set a field before calling the superclass constructor, which Java rejects. It also refers to Compose runtime, UI, animation and lazy-layout types, and to navigation snapshot and entry types, by names and packages that do not resolve. It reads internal fields instead of the public accessors. The class should compile against the actual androidx and dev.olshevski APIs and keep its current runtime behaviour: the same group keys, changed-flag arithmetic, remembered values and return values.

Today `NavHostContentLambda` has three kinds, chosen by `kind`. Kind 0 wraps one animated child. It registers a disposable effect keyed on the scope and records the child's target size under the entry. It then remembers an `AnimatedContentScope` and invokes the content. Kind 1 remembers an item content factory and a `SubcomposeLayoutState`, optionally sets up a prefetcher, and lays out through `a_2.c`. Kind 2 emits a Box-like node. It then keys a group on the id of the last entry in the snapshot and returns the snapshot rather than `Unit`. The logic is sound, but the file cannot compile as written.

There are two causes. First, each constructor assigns `this.kind` before `super(3)`, and Java requires the super call to come first. Second, the types are wrong. The code uses `ComposerImpl`, reads its fields `compoundKeyHash`, `applier` and `inserting`, and calls `endReplaceableGroup(false)`. It also uses `EmptyMarker`, `NodeFactory`, `NodeSetter`, `SkippableUpdater`, `PrefetchState`, `LazyItemContentFactory` and `NavStore`. It imports single-letter navigation classes `i_2`, `m0_2`, `n0_2` and `o0_2` and reads fields like `snapshot.a` and `entry.o`. None of these line up with the libraries the project links against.

My fix moves every `this.kind` assignment after `super(3)`. I also retype against the public interfaces. `Composer` replaces `ComposerImpl`, using `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and the no-argument `endReplaceableGroup()`. The empty sentinel becomes a plain `Object`. The node factory becomes `Function0` and the key-hash setter becomes `Function2`. The lazy-layout pieces become `LazyLayoutItemContentFactory` and `LazyLayoutPrefetchState`. The store in kind 0 is really `AnimatedContentTransitionScopeImpl`, so the size write goes through `getTargetSizeMap$animation()` and `getTargetSize$animation()`. On the navigation side I use `NavSnapshot.getItems()`, `NavSnapshotItem.getHostEntry()` and `NavHostEntry.getId()`, typed as `NavId`.

I could keep a local `ComposerImpl` cast and reach for its fields instead. That ties the code to an implementation class and to members that are not public API. The interface accessors give the same values.

`SkippableUpdater` probably compiles down to the composer itself, so I pass `composerImpl` directly to `c_2.I`. That signature still needs a check. I am leaving the unclear helpers alone: `a_2`, `c_2`, `q0_2` and `CollectionHelpers`.

Some behaviour must not move:
- Every group key stays: -492369756, -1523808190, 511388516, -8184356, 733328855 and -1323940314.
- Group balance must hold on both prefetch branches. The -1523808190 group opens and closes even when the prefetch state is null.
- The flag expressions are unchanged: `flags >> 9 & 0x380`, `flags >> 6 & 0xe | 0x40 | 0x200` and `flags & 0x70 | 8`.
- The `entryId` null handling stays. An empty items list or a missing host entry still leaves it null.

The sibling lambdas need the same treatment. `NavHostLayoutLambda`, `TransitionSpecLambda` and `NavHostTransitionLambda` share the constructor-order problem and the placeholder types. `NavHostLayoutLambda` passes the `AnimatedContentTransitionScopeImpl` into this class, so the two signatures must agree. Other callers that construct kind 0 or kind 1 with the old types also need a look.

A test should confirm the class compiles and constructs for all three kinds with `kind` set correctly. For kind 0, the size map should gain the entry after composition. For kind 2, the snapshot argument should come back unchanged, and composition should not fail when the snapshot's items list is empty. Kind 1 should compose both with and without a prefetch state, and the group structure should stay balanced.